The two volume-reply callbacks in the NVR lightning operations fragment cast their result to a JSONObject with the generic name `obj`, which says nothing about what the reply holds. Give that local a descriptive name so readers can follow the volume-handling code more easily. Behaviour must stay the same.

Two `onSuccess` handlers in this fragment do the same thing. One is earlier in the file. The other sits in the `sendCgiCommand` call with command 21. Each casts `result` to a `JSONObject` called `obj` and checks `isNull("volume")`. If the field is present, it reads `getInt("volume")` and, when `homeAlarmSeekbar` is not null, pushes the value into the seekbar. The name `obj` hides the fact that this is the device's volume reply. I'll rename it `volumeReply` in both handlers so they stay alike and a reader can see the reply is what the seekbar is driven from.

This is a purely local rename. The variable lives inside each callback, so no other code refers to it and nothing else in the project needs editing. The null guard on the seekbar, the `isNull` check and the try block all stay as they are. I'm not pulling the two handlers into a shared helper here, because that would change structure rather than naming. No new test is needed. The existing behaviour still needs to hold: a reply carrying `volume` sets the seekbar's progress, and a late reply after unbind does nothing.